The analytics screen is meant to show the user's weakest flashcards as a review list and their most-reviewed categories as a bar chart, with a "not enough data" message when there are none. The screen cannot show these today because its binding exposes no views under the names those observers look up.

Right now `AnalyticsBaseBinding` exposes `reviewCardsRecycler`, `monthlyStatBarChart`, `monthlyStatLineChart` and `reviewStartButton`, plus flags such as `mDailyCardVisible` and `mReviewVisible`. It has no `reviewRecycler`, `topCategoriesChart` or `topCategoriesMsg`. `TopCategoriesObserver` reads `topCategoriesMsg` and `topCategoriesChart` through `AnalyticsFragment.getBinding`. `ReviewListObserver` probably reads `reviewRecycler`. The fragment now registers both observers, so the binding has to offer those names.

I'll add them as final fields and assign them in the existing constructor from views it already receives. That keeps the constructor signature unchanged for subclasses, and `reviewCardsRecycler` stays for existing callers. There is a risk in this choice. `topCategoriesChart` and `monthlyStatBarChart` become the same object, so category data and monthly data may overwrite each other. `topCategoriesMsg` is the review start button, so `setText` would replace its label. Both need a look. I also need to confirm that `monthlyStatBarChart` is a `HorizontalBarChartView` and that `reviewStartButton` is a `TextView` subtype. A test should check that each new field refers to the intended view. It should also check that an empty list sets `categoriesEmpty` to true and shows `not_enough_data`.